Calling cancelAll() on the thread pool manager can fail while iterating the task map. Cancelling a task notifies its listener, which removes that task from the same map mid-loop. Listener removals also happen outside the manager's lock. Cancelling everything should reliably cancel every task without errors.

cancelAll() is synchronized and walks tasks.entrySet(), calling cancel() on each Task. Each task's state listener reacts to CANCEL by calling tasks.remove(task.id). If that callback fires synchronously during cancel(), it modifies the map under the running iterator. With a HashMap that probably throws ConcurrentModificationException, and the remaining tasks are left uncancelled. The listener also removes on CANCEL and FINISH without holding the manager's monitor, while cancelAll and probably other methods mutate the map under it. Task state can change on worker threads, so these unsynchronized removals can race.

I will iterate over a fresh HashMap copy of tasks in cancelAll so listener removals cannot disturb the loop, and keep the tasks.clear() afterwards. In the listener I will wrap each remove in synchronized (ThreadPoolManager.this) so every mutation shares one lock. That lock is reentrant, so a callback on the thread already inside cancelAll does not deadlock. A callback on another thread simply waits.

I could use a ConcurrentHashMap instead, but a lock that is already held is the smaller change. It is worth checking whether other methods touch tasks without the lock. A test should register several tasks, call cancelAll, and assert that each is cancelled, that no exception occurs, and that the map ends up empty.